The NO_AUTH_MULTIPLE network command status is becoming generic so it can carry typed data. The avatar API's mapping of command statuses into AuthApiResult has to keep compiling and keep turning that status into NoAuthMultiple with the account list.

AvatarApiImpl maps each command status to an AuthApiResult in a `when` of `is` checks. For NetworkCommandStatus.NO_AUTH_MULTIPLE it reads `status.data`, casts it to List<AccountAuthInfo> under an UNCHECKED_CAST suppression, and wraps it in NoAuthMultiple. With NO_AUTH_MULTIPLE gaining a type parameter, a bare `is NetworkCommandStatus.NO_AUTH_MULTIPLE` check no longer compiles, because Kotlin wants type arguments on a generic type in an `is` check. Generics are erased at runtime, so I can't check for NO_AUTH_MULTIPLE<List<AccountAuthInfo>> directly.

The smallest fix is a star projection, `NO_AUTH_MULTIPLE<*>`. It matches any instance, smart-casts `status`, and leaves the existing suppressed cast to List<AccountAuthInfo> as it is, so behaviour stays the same. Other `when` sites that match on this status probably need the same update, and I still need to check them. A test should confirm that a NO_AUTH_MULTIPLE status carrying a list of AccountAuthInfo still comes out as NoAuthMultiple with that same list.